VideoToTxtFragment has a few spots that are noisier than they need to be. There is a redundant cast on a generic LitePal lookup, a temporary double used only once when scaling the progress dialog, and a boolean local that is set and then tested right away after copying the video file. The fragment should read more simply and behave exactly as it does today.

LitePal.find(Audio.class, id) is generic in the class it is given, so it probably already returns an Audio, and the explicit (Audio) cast only adds clutter and a lint warning. In the progress callback, the code stores progress / 100.0 in a local d and uses it once to scale mProgressDialog.getMax(). Folding that expression inline keeps the same double arithmetic, which matters: the comment explains that dividing by 100.0 stops the fraction from truncating to 0, so I must keep the 100.0 literal and the final (int) cast exactly. In the save path, the result of FileUtils.copyFile goes into bl and is tested on the next line. Calling it directly in the if keeps the order and the side effect the same.

I'm not adding helper methods or reworking the progress math. These are local readability edits, and anything wider risks changing behaviour. No other file needs to change. If there are tests, they should confirm three things: an existing Audio still loads for editing when id > 0, progress 40 with max 200 still gives 80, and a failed copy still writes nothing to the database.